The image/title/subtitle list item binding does not use the view-model field that its base binding class declares. So it may not compile against the base, or the view model it stores may not be the one the base class sees. It should store and read the view model through the inherited field.

The binding's view-model setter registers the model in observation slot 0, assigns it to `this.viewModel`, sets dirty bit 1 and schedules a rebind. `executeBindings` then reads `this.viewModel` to fill in the offsets, background, listener and texts. The base binding, `InfinityImageTitleBinding`, probably declares the field as `mViewModel`. The subclass name therefore does not match it. I could add a same-named field to the subclass or rename the field in the base, but a subclass field would shadow or split the state and leave the base's copy null. Renaming the base would ripple into other layouts. So both the setter and the read in `executeBindings` should use `mViewModel`.

The null-view-model path does not change: zero offsets, a transparent background, no listener and null texts. Sibling bindings need the same alignment with their own bases, and in some of them the rename goes the other way. A test should set a view model, run the pending bindings and check that the views reflect it and that the base class holds the same instance.